The brain model should unload itself after a quiet spell to free memory, but not while it is running on the GPU. The delayed shutdown and reset helpers, and the code that binds the AI service, refer to BrainBridge state that is private or named differently. They need to work against its real connection, lock and bound state.

BrainBridge keeps its mutex, brainHandle, connection, brainServiceConnected and jobCounter private, and it has no notion of GPU use. The delayed teardown helpers in another file need to take the mutex, check and clear brainServiceConnected, unbind connection, and null out brainMessenger and brainHandle. The bind step in the sync coroutine is Java and reads connection and writes brainServiceConnected as plain static fields. I could move the teardown into BrainBridge as methods, but the helpers already exist as top-level functions. So I widen access as little as possible: internal for the Kotlin-only pieces (mutex, brainHandle, jobCounter), and @JvmField for connection and brainServiceConnected so Java sees them as fields. I also add a volatile useGpu, defaulting to false, which the shutdown path checks.

brainServiceConnected only records whether bindService accepted the request. Guarding the unbind on it and clearing it under the mutex keeps a second teardown from unbinding twice. Tests should pin down three things: with useGpu set, the shutdown does nothing; with an unchanged busyCount it unbinds exactly once; and a repeat call does not unbind again.